The player gives no tactile feedback for common actions. Pressing play or pause, adding a song to the queue or queuing it to play next, and marking a song as a favorite should each give a short vibration, configurable per action, so the user knows the tap registered without looking at the screen. Separately, the custom sleep timer measures time against the wall clock. If the user or the network changes the device time while a timer is running, the timer stops early or runs long. It should count real elapsed time.

Right now `playAudio`, `pauseAudio`, `addToQueue`, the play-next path and `toggleFavorite` only change state and call into the service. None of them gives the user any physical acknowledgement. I want one shared helper that takes the app context and a preference key, so each action can be switched on or off on its own: "haptic_play_pause", "haptic_queue", "haptic_favorite". It goes in `AudioUtils`, which already exists, so I don't have to reach into the vibrator service from every call site. The helper itself and the settings toggles behind those keys are changed elsewhere. I still need to check that the helper gives up quietly when the preference is off or the device has no vibrator.

Placement needs care. In the play-next function, the first branch hands off to `addToQueue`, which already vibrates. So the call there comes after that early return, to avoid vibrating twice. It does sit before the `sameSong` early return, so the user still feels a response even when the song is already current. For favorites I vibrate only when `toggle` returns true, so adding a favorite vibrates and removing one stays quiet. `playAudio` vibrates in both the service-null branch and the normal branch, because the call comes before the null check.

The sleep timer bug comes from `end = System.currentTimeMillis() + minutes * 60_000L`, which is then checked against `currentTimeMillis` in the loop. A clock change moves `remaining` by the size of the jump. Using `SystemClock.elapsedRealtime()` on both sides makes the countdown monotonic, and it keeps counting through deep sleep, which is what a sleep timer needs. The catch is that `_sleepTimerEndTime` now holds an elapsed-realtime value, not an epoch time. Anything that turns it into a wall-clock display, or compares it with `currentTimeMillis`, has to be checked and changed to match. The other timer modes probably do the same and need a look.

For tests, I want to pin down that a timer started and then followed by a wall-clock change still ends after the requested minutes. I also want to check that `_sleepTimerRemainingMs` counts down from roughly minutes×60000. On the haptic side: one vibration per play-next on an empty queue, none when a song is unfavorited, and none at all when the preference is disabled.